The member extension screen's code is harder to read than it should be. In the message handler, the selection value taken from the message is called `position`, but what it holds is what gets stored into the profile fields (height, smoking, constellation and so on), so the name misleads anyone tracing how a choice becomes a saved value. The hometown extra sits in a garbled local called `myhhomet`, and the list view lookup in the sheet dialog still carries a needless cast. The wanted result is clearer names and less noise, with the screen behaving exactly as it does now.

Today the handler acts on messages where `what` is 0. It reads the picker type from `arg1` and a second value from `arg2` into a local named `position`. It then switches on the type, from 1 to 16, and copies that value into the matching `p_` field, for example `p_height` for case 1 and `p_constellation` for case 16. After that it makes the title bar's right text visible. The `p_` fields are also set from int extras such as "smoking" and "drinking", so the stored value reads as a code for the chosen entry. It probably is not a row index in the sheet. Before I settle on `id` I still need to check that whatever builds the message in `showSheetDialog`'s selection path really puts the entry's id in `arg2`. If it turns out to be an index, the rename would mislead readers in the other direction.

The other two edits are plain clean-ups. The hometown string goes into a local whose name is unreadable, so I name it after the extra it comes from and pass it to `tvHome`. In the sheet dialog, the `TextView` lookup just above already uses `view.findViewById` with no cast, so I drop the cast on the `RecyclerView` lookup to match it. I considered a more neutral name like `value` for the handler local. I prefer `id` because it says what the number means once the sender is confirmed.

None of this may change behaviour. The switch keeps every case number and the field each one writes. A type with no case still leaves every field alone and still reveals the submit text, and I am not touching that here. The height cap on long lists in the sheet is untouched. The Kotlin screens nearby get similar tidying, such as typed `findViewById` calls and `Color.TRANSPARENT` in place of a bare 0, but this file does not depend on those.

A test should pin down that a message with `what` 0, type 16 and some `arg2` ends with `p_constellation` equal to that `arg2` and the right title text visible. It should also check that an unmatched type changes no field but still shows that text. A second check should confirm that the "hometown" extra still appears in `tvHome`.